In the emotion panel, the page-indicator dots get out of sync with favorite expressions. When I add favorites while a different expression group is on screen, extra dots still appear under the current group. When I delete favorites, the wrong dots can be removed, because removal uses the page's index within its group rather than the dot row. Afterwards the first dot is always highlighted, even when I am on a later page or a different group. The dots should only ever reflect the group on screen, with the current page highlighted, after any add or delete.

The dot row in mDosLayout only represents the group currently displayed, and isShowTypePage(type) tells whether a type is that group. The delete path already respects this when removing a dot, but the two add paths do not. When favorites overflow into new pages, both the multi-page insertion loop and the single-item "last page is full" branch unconditionally add a dot, via dotsItem(getPageCountByType(type) + i) and dotsItem(getPageCountByType(type)) respectively. So adding to a hidden group grows the visible row. I'll compute showing once per path and guard each addView with it.

In the delete path, the dot removed when a page empties is mDosLayout.getChildAt(i), where i indexes the group's page list. That index has no fixed relation to the dot row: as pages are removed, the child count shrinks, so i can point at the wrong dot or past the end. Since the trailing pages of a group are the ones that empty when items are refilled in order, removing the last child is the right match. The loop runs after pageEntities.remove(page) and may mutate state, so I'll evaluate isShowTypePage(type) once before the loop instead of inside it. Probably nothing in the loop changes the result, but this keeps the check stable.

The final step, mDosLayout.getChildAt(0).setSelected(true), is wrong twice over. It ignores nowPagePosition, and it can hit a null child if every dot was removed. Rather than patch selection, I'll call the existing ResetDos with the current position. That rebuilds the dots for whichever group the page belongs to and highlights the right one. nowPagePosition may now exceed the shrunken list, so I clamp with Math.min(nowPagePosition, pageEntities.size() - 1). I still need to check how ResetDos behaves if pageEntities becomes empty, since the clamp would yield -1. The adapter notify stays after it.

Tests should cover several cases. Adding favorites while another group is shown leaves the dot count unchanged. Adding while the favorites group is shown adds exactly one dot per new page. Deleting enough items to drop pages leaves a dot count equal to the group's page count. The highlighted dot after deletion corresponds to the current page, including when the current page was the one removed.